The dialog cancel listeners still refer to disposables through the unclear type name n1.b.c0.b. That name doesn't say what it is and doesn't match RxJava's public API. Refer to it by its real RxJava type so the code is readable and consistent with the rest of the codebase.

DisposeCancelListener keeps an OrderHelper presenter, a subscription, and a Runnable onDismiss. The subscription field, the constructor parameter, and the local copy in onCancel are all typed as n1.b.c0.b. Where it is used, that type is plainly RxJava's disposable handle. The neighbouring dialog classes (DisposeOnCancel, DisposeOnCancelAlt, ShowProgressConsumer, ProgressDialogConsumer) are getting the same treatment. So this listener needs io.reactivex.disposables.Disposable in all three places, or the value ProgressDialogConsumer hands over will no longer match its constructor.

I'm keeping the behaviour exactly as it is and changing only the declared type. The fully qualified name stays inline to match the other edits, rather than adding an import here. The constructor that ProgressDialogConsumer calls has to accept the Disposable it now casts to. A compile check is the main test. A small test could also cancel the dialog and assert that the subscription gets disposed and onDismiss runs, but I still need to look at the body of onCancel to confirm it actually does both.